When the login dialog is dismissed, the login action handler it picked up from the shared holder is left in place. The next dialog created for a box can then inherit a stale handler. Closing the dialog should clear that holder handler so that later dialogs start clean.

In LoginDialog's teardown path, after the loginEvent observers are removed from the activity, there is a guard on hasNoActionHandler. It returns early when that flag is false. So the clearing code runs only when no handler was resolved, which is the one case where there is nothing to clear. The comment states the same inverted intent. The fix is to flip the condition so the method bails out when hasNoActionHandler is true and otherwise goes on to clear the handler. I'll also reword the comment to match. I'm not adding a separate cleanup hook because the existing teardown already has the right shape and only the branch is wrong.

For the test, I'll use a Robolectric activity. I set BoxLoginHolder.handler, show a LoginDialog built with newInstance, idle the looper, dismiss it, and idle again. Then I assert that a freshly created dialog's actionHandler is null. That shows the holder no longer hands out the old handler. The test file also needs an import of assertNull.